User search, meaning suggestions, phone lookup and handler lookup, is typed loosely from the repository up to the view model. Its results are exposed as lists of Any, and the repository and use cases return nullable or non-null Any. Screens that observe search results or suggestions have no typed user model to read. They cannot tell what they hold without casting. Search should expose proper user results end to end.

Today UsersSearchViewModel holds searchResults as a StateFlow of Result<List<Any>>, starting as an empty Success, and holds suggestions as LiveData of Result<List<Any>>. The loose typing comes from below. The UsersSearchRepository interface declares searchSuggestions and searchByPhone as returning Any? and searchByHandler as returning Any. Each use case then passes that through as Any?. Nothing in the chain says what a result is, so the view model can only store Any.

I'm retyping the repository methods to return Flow<Result<List<SimpleUser>>> under clearer names: suggestUserByHandler, searchUserByPhone and searchUserByHandler. I'm aligning PhoneSearchUseCase, HandlerSearchUseCase and HandlerSearchSuggestUseCase with them. The view model then narrows both of its holders to List<SimpleUser>. It keeps the same initial empty Success, so isEmpty and isLoading behave as before. Casting at the UI layer would be the tempting alternative, but it would leave the contract vague and hide mismatches until runtime.

The repository implementation and its mapping into SimpleUser still need a look. Fragments or adapters consuming suggestions and searchResults probably need updating too. In the data source, the query's null search entries are now dropped with filterNotNull. A test should pin down the initial empty Success state, and that each use case forwards the query unchanged to the matching repository method. It should also check that phone and handler searches both land typed users in searchResults.